On the express order list, pulling down to refresh quickly, or refreshing while another load is still running, can leave the list with duplicate or mixed entries. Each refresh's reply should replace the list on its own terms. Also, a closed express order screen should stop being reachable through the static refresh callback, so closed screens are not kept alive or refreshed.

In getOrderList the async listener reads the field isDownRefresh when the reply arrives, not when the request is sent. If two refreshes overlap, the first reply clears lists and sets isDownRefresh to false. The second reply then sees false and appends, which gives duplicates. Or a paging request that goes out while a refresh is pending sees the flag still true and clears the list wrongly. I'll capture a final local at request time, true only when isDownRefresh holds and page is 1, so each reply decides from the request that produced it. I'm not resetting the field earlier or adding request cancellation; the local capture is the smallest fix, and the buy and wash order screens get the same pattern.

Separately, the static onRefreshExp keeps pointing at the activity after it is destroyed, so the activity leaks and callbacks reach a dead screen. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have registered itself. A test should overlap two refreshes and check that no rows are duplicated.